In the snap hashtag product list item, the brand name never shows in its own field. It overwrites the product name, and the name text view's visibility follows whether a brand exists. Each item should show its name and brand separately, each hidden only when missing.

In executeBindings, the block that binds product fields writes productName into nameTextView and sets its visibility from hasName. It then writes productBrandName into that same nameTextView and sets visibility from hasBrandName. The second pair of calls therefore wins. The name view ends up holding the brand text, and it is hidden whenever a product has no brand. The brand view is probably never bound at all. The cause is a copy-paste slip: the brand calls target the wrong view.

The fix is to point those two calls at brandTextView. The name, image and price bindings stay as they are. I should confirm that the binding class really declares brandTextView and that the layout has a matching view. A test should bind a product that has a name but no brand and check that the name shows while the brand view is gone. It should also bind a product with both and check that each view holds its own text.